The test helper that sets up a logged-in account logs in with the client identifier "client-p4". That value does not fit the test fixtures, so tests built on this account may not line up with what they expect. Use the standard client identifier the other fixtures rely on.

LoggedInAccount builds a fresh account against the cloud stub. It sends a security code, registers with the code from CloudStubServer.lastSecCode, and logs in via api.doLogin with the client id "client-p4". It then reads the token from the "rt" object and uses it to add each device. The odd "p4" suffix looks left over from a specific scenario. Any test that later checks or reuses the client id probably expects the plain identifier "client-1". A mismatch there could make the stub treat the session as a different client.

The smallest fix is to change the literal to "client-1" and leave everything else alone. A helper parameter would add surface no caller needs. I still need to check whether any test or stub logic depends on "client-p4" before I drop it. A test should confirm that the login still yields a non-empty token and that adding devices returns 0.